The app never tells users when a newer version has been released, so people stay on old builds without knowing it. It should check a release feed against the installed version. When a newer release exists, it should show a "New version available" screen with that release's notes. When there is none, it should show nothing.

The Injekt module in AppModule registers the preference store and a few preference holders such as BasePreferences, SecurityPreferences and LibraryPreferences, each as a singleton factory over get(). Nothing registers a release interactor. The update-checking code I'm adding is AppUpdateChecker, which the periodic AppUpdateJob uses, and it resolves GetApplicationRelease through Injekt.get. The MainActivity test also resolves it to point releaseUrl() at a stub feed. Without a binding, both would fail at lookup. GetApplicationRelease only needs a PreferenceStore, and its OkHttpClient has a default, so it fits the existing addSingletonFactory { X(get()) } pattern. That keeps a single instance, which is what I want, because the test sets the URL preference on the same object the app reads.

I register it right after LibraryPreferences and add the import. An empty URL means no check is made, so default installs stay quiet. The test should pin down two cases: a feed at the same version, 1.0, shows no dialog, and a feed at 1.1 shows "New version available" with the notes for 1.1.